The after-sales person list fragment with pull-to-refresh and load-more misbehaves in a few cases. When a query returns no records, load-more keeps asking for further pages instead of saying all data is shown. A pull-to-refresh during a pending load-more can let the late response clear or pollute the fresh list. The screen can also crash if a response arrives after the host listener is gone. The list should stop paging correctly when empty, show consistent rows after a refresh, and never crash on a late response.

Right now onLoadMore stops only when total equals page. The comment only says that load-more stops when page equals total, but total is probably the page count, and it is probably 0 when there are no records. With page starting at 1, the test total == page is never true in that case, so load-more keeps requesting pages that hold nothing. Comparing with total <= page covers the empty case and also any case where page has somehow gone past total. On refresh the code clears datas but leaves the adapter un-notified until the response comes back. That window is a risk for a RecyclerView whose backing list has changed under it, so I notify the adapter right after the clear.

The bigger problem is the onSuccess callback. It reads the field page at response time, not the page that was requested. If a load-more for page 2 is in flight and the user refreshes, page goes back to 1. The old page-2 response then sees page == 1, clears the list, and appends stale rows as if they were page 1. I capture page into a final local, requestPage, when the request is built. Any response whose requestPage is greater than the current page came from before a refresh, so I drop it. The clear-on-first-page check then uses requestPage. I prefer this to cancelling in-flight requests because the HTTP helper's cancellation support still needs a look, and the local check stays inside this file.

mListener may be null if the fragment is detached or the host doesn't implement the interface, so I guard that call. Tests should cover these cases. With zero records, load-more shows "已是全部数据" and sends no request. A page-2 response arriving after a refresh is ignored. A page-1 response still replaces the list. A null listener does not crash.